The offline background screen in echoinneroffbgActivity keeps its wallpaper sets in arrays named FileNameStrings2 through FileNameStrings9, plus a name list called FileNameStringsnm1. These names are misleading. The int arrays hold drawable resources, not strings, and the numbering is shifted by one from the walls resource groups they contain. That makes the mapping from mainBgId to wallpaper set hard to read and easy to get wrong. Please rename these fields, and a couple of vague callback parameters, so the code says what it holds, without changing which wallpapers appear for any id.

Today the activity declares eight int arrays of drawable ids, FileNameStrings2 through FileNameStrings9, and a String array FileNameStringsnm1 holding "1" to "13". FileNameStrings2 holds walls11 to walls16, FileNameStrings3 holds walls21 to walls26, and so on, so the suffix of each field is one higher than the walls group it contains. In offlinebg_views, mainBgId picks an array and passes it with the name list to offMainBgadapter. Id 0 uses FileNameStrings9 (walls8x), ids 1 to 6 use FileNameStrings3 to FileNameStrings8, and id 7 uses FileNameStrings2. An existing comment already warns that id 0 uses FileNameStrings9 and not FileNameStrings2, which shows how easily this gets misread.

The problem is naming, not behaviour. "Strings" is wrong for int resource arrays, and the off-by-one suffix makes every branch a small puzzle. I will rename the int arrays to wallpapers1 through wallpapers8, numbered to match their walls group, and FileNameStringsnm1 to wallpaperNames. With that, wallpapers8 visibly holds walls81 to walls86.

I considered renumbering the branches or reworking the mapping so that each id lines up with a matching array, for example by putting the sets into a single array indexed by id. But the current mapping is not a simple offset: 0 goes to set 8 and 7 goes to set 1. Id 0 is also the only branch that sets Const.ownbackground to 0, and id 5 leaves it untouched. Folding everything into a lookup would bury those differences and invite a behaviour change, which is outside a rename. So every branch keeps its exact target and its Const.ownbackground handling, and only the identifiers change. I will update the id 0 comment to say wallpapers8 and wallpapers1, so it keeps warning about the same trap in the new names.

The edge to watch is getting each substitution exactly right, because the numbers shift by one. FileNameStrings3 becomes wallpapers2, FileNameStrings9 becomes wallpapers8, and FileNameStrings2 becomes wallpapers1. One slip would quietly show the wrong wallpapers for an id while still compiling. FileNamevalue is a separate int array of 1 to 10 and I will leave it alone. These fields are package-private, so other classes in the package could reference them. I still need to search the project for the old names, since the compiler will flag any leftover use.

While here, I will rename two unclear callback parameters. onClick(View arg0) in the imgBack listener becomes v, and onRewardedVideoAdFailedToLoad(int i) becomes errorCode. The listener only calls finish() and the ad callback body is empty, so neither rename affects anything.

For verification, the build succeeding confirms that no old reference remains. A test, or a manual check, should confirm that for each mainBgId from 0 to 7 the adapter gets the same drawable set as before. That means walls8x for 0, walls2x through walls7x for 1 through 6, and walls1x for 7, always with the thirteen-entry name list. It should also confirm that Const.ownbackground ends at 0 for id 0, stays unchanged for id 5, and is 1 otherwise.